Several UI test classes each carry their own copy of the same logic for finding a view in the fragment currently shown on the main screen. Some copies guard against the fragment having no view yet and some do not. In ResourcesTest the guard is inconsistent: `list()` handles a missing view, while `show`, `page` and the header assertion would throw a NullPointerException. The tests should share one lookup that behaves the same everywhere. It should return null while no fragment view exists, so polling waits behave predictably and the test code is shorter.

In ResourcesTest, `list()` fetches `main.getCurrentFragment().getView()` and returns null if the view is null, otherwise it casts the `findViewById` result. `show`, `page` and the assertions on `button_articles` and `header_title` chain straight through `getView()` with no guard. NewsTest, TrackerTest, TabsTest, UpdatesTest, ReportsTest and AssessTest have their own `view(int)` helpers or inline chains, some null-safe and some not. The duplication is the root issue. Every new test copies the pattern and may or may not include the null check.

I'll add a static `view(MainActivity, int)` to the shared `Host` test utility, next to `waitFor`. It returns null when the current fragment has no view, otherwise `findViewById(id)`. I could keep a private helper in each test class, but the classes already rely on `Host` for waiting. A single helper there is the obvious common home, and it lets ResourcesTest drop its `android.view.View` import. For callers that need something from the view, like UpdatesTest's `articles()` adapter, I still null-check the result before dereferencing. In ReportsTest, `adapter()` can test `list()` itself rather than the fragment view.

Behaviour changes slightly where a guard was missing before. Code that called `performClick()` or cast to `WebView` will still throw if the helper returns null, just at a different point. Those call sites only run after waits that ensure the fragment view exists, so I expect no difference. The existing tests should keep passing unchanged: resource segments, the book page URL, the header title, and the back navigation repopulating the list.